In the air-conditioner control screen, the helper that saves a bind record names its class parameter "bridge", although it receives a ClassInfo. The misleading name makes the method harder to read and maintain. It should be named for what it actually holds, with no change in behavior.

Right now saveRecord takes a ClassInfo but calls it bridge. It returns early unless the argument is non-null and the IP is non-empty. Otherwise it builds a HueBindRecord, stores the class's getId() as the bridge name, sets the IP, and sets the bind time to 0. The doc comment already says a "class" is passed in and that the class id becomes the bridge name, so the parameter name is the only thing that conflicts. A reader who sees bridge.getId() will probably assume a Hue bridge object.

I'll rename the parameter to classInfo and update its two uses. The null/empty guard, the setter calls and the record contents stay exactly the same. I'm leaving setBridgeName alone, because it belongs to HueBindRecord, and renaming it would reach into other code for no gain. Callers pass the argument by position, so nothing else needs to change. Since behavior is unchanged, no new test is needed beyond the existing build compiling cleanly.